Outgoing API requests break when the URL already contains percent-encoded parts: the escapes get encoded a second time (a `%2B` turns into `%252B`), so the server receives the wrong value. Pre-encoded URLs should go out unchanged, while raw non-ASCII keywords such as Chinese search terms still need UTF-8 encoding.

Today `request` builds a `URL` from the target (after swapping in the `api.origin` override). It then rebuilds the string through the seven-argument `URI` constructor using protocol, host, port, path and query. That constructor always quotes `%`, so any escape already in the query or path is encoded again. It also drops userinfo and the fragment. It does handle raw spaces and non-ASCII characters, which is probably why it was chosen.

I'll keep the origin replacement as plain string work and parse the result with the single-argument `URI` constructor instead. That constructor accepts existing escaped octets and non-ASCII "other" characters as they are, and `toASCIIString` turns the non-ASCII ones into UTF-8 percent escapes. It rejects a literal space, so I turn spaces into `%20` first. Other illegal characters such as `|` or `{` would make it throw `URISyntaxException`. Those land in the surrounding `try`, and whether any callers pass such URLs still needs a look.

Tests should check four things. A Chinese keyword goes out as UTF-8 percent escapes. An existing `%2B` survives untouched. A space becomes `%20`. The origin override still replaces the scheme and host.